When I pinch or rotate a view with two fingers, then lift one finger and keep dragging with the other, the view jumps to a new position instead of continuing smoothly from where it was. Dragging should carry on from the view's current position no matter which finger is lifted.

In onTouch, a one-finger ACTION_MOVE adds event.rawX − lastX and event.rawY − lastY to the view's translation. lastX and lastY are set on ACTION_DOWN and refreshed only in that single-finger branch. During the two-finger branch they go stale, because only lastSpan and lastAngle are updated there. Also, rawX and rawY describe pointer index 0. So after ACTION_POINTER_UP, the first single-finger move applies a delta measured against an old or different finger, and the view jumps.

I can't just reset lastX and lastY inside ACTION_POINTER_UP. At that event rawX may still belong to the finger that is lifting. Instead I'll set a flag there. The next single-finger move then skips the translation, records the new rawX and rawY, and clears the flag. ACTION_DOWN clears it too, so a fresh gesture never drops its first move. When going from three fingers to two, the flag probably stays set while the two-finger branch runs, and it is used up on the first single-finger move afterwards. A test should pinch, lift either the first or the second finger, then drag, and check there is no jump and that the drag follows the finger.